Two problems in the dashboard fragment. For "SE" users the payment method section still shows whenever there is cheque detail or a non-zero cash amount. It should always stay hidden for them. Also, when the user denies location permission, the app asks again at once. If they chose not to be asked again, this can loop. Instead the user should get a brief notice that permission was denied.

The visibility code hides llPaymentMethod when Utils.userType equals "SE" ignoring case. A second, separate if follows it and sets visibility again from chequeDetails and cashAmount. That second check undoes the first: an SE user with cheque detail, or with a cashAmount other than "0", ends up with the section visible. Making the second check an else-if keeps the SE branch final. Other users keep the same rule: hidden only when chequeDetails is empty and cashAmount is "0", visible otherwise. Tests should cover SE with and without payment data, and a non-SE user in both states.

In onRequestPermissionsResult, if either of the first two results is not granted, the code calls isReadLocationAllowed() again. That re-prompts right away, and "don't ask again" can make it loop. I'll show a short Toast instead, which needs the Toast import. A test should check that a denial produces one message and no new request.